On the teacher's leave screens, rows misbehave once the list scrolls and row views are reused. In the review list, pressing approve or reject on a reused row can act on a different leave request than the one the row displays. In the class history, a request that has been approved can show no status label if its row view was last used for a pending request. Each row's buttons should act on the request that row shows, and each row's status label should match that request. Tests should cover both cases on reused rows.

In QjjlAdapter, getView sets up the row's listeners and visibility only when it inflates a new view. For the review list (type 2), the approve and reject handlers build their request from beans.get(i), where i is the position the row had when it was first inflated. A recycled view keeps those handlers, so a row scrolled into view at a different position still sends the old request's id. Binding sets the row's texts on every call. It hides tv5 with GONE for status 0 and sets text and colour for statuses 1 and 2, but it never sets the label back to visible. So a view that once showed a pending request keeps its label hidden when it is reused for an approved one.

For the buttons, I will have binding store the current position as a tag on tv6 and tv7 each time, and have the handlers read the position back from the clicked view's tag. Another option is to attach new listeners on every bind with the current position captured. That also works, but it allocates two listeners per bind and moves the setup out of the inflate branch where the ViewHolder pattern keeps it. The tag approach keeps one listener per view. Because binding runs again whenever the list is redrawn after an item is removed, the tags should follow the shifted positions. For the label, binding will set tv5 to visible first, and status 0 then hides it again. The comment about recycled views keeping their inflate-time state is now wrong and needs rewriting.

The current tests use only rows that were never recycled, so they cannot catch either bug. I need a helper in the test base that forces reuse. It lays the ListView out shorter than one row, scrolls it until position i is the first one visible, and returns child 0, which should then be row 0's old view. The list probably shows the newest request first.

In j32 I will create three pending requests. I approve the 病假 request through a reused row at position 2, then reject the one now at position 1. The test checks the row counts after each action, and that the statuses end up approved, rejected and pending as 1, 2 and 0. In j33 the newest request is pending and the oldest is approved. Reaching the approved row through the view that showed the pending one must show 审核通过 and leave the label visible.